Tapping an ad in the banner carousel often opens the wrong link. The page that gets tapped is not used. Instead the click opens whichever ad URL the adapter built most recently, and that is usually a neighbouring, preloaded page. Each banner should open its own target URL when tapped, so that users reach the advertised page and ad clicks land where they should.

Right now instantiateItem stores urlPosition in a single field, mPosition, every time it builds a page. The shared click listener then reads that field. ViewPager builds the pages next to the visible one ahead of time, so when a tap comes in mPosition usually belongs to some other page, and the wrong entry of mImageToUrlList is opened. A single adapter-wide field can't work here because several pages are alive at once. The index has to travel with the view. There are only three ImageViews, and position modulo mImageViewList.size() recycles them. That makes the view's tag the natural place for it. I set it to urlPosition each time a view is bound, so a recycled view takes its new page's index, and onClick reads view.getTag(). Then the field can go.

The existing guard still applies: the index has to be below mImageToUrlList.size() and the URL non-empty. A test should click the first child of the pager and check that the exact URL for that page opens, here ad1.html. The current check accepts any adN.html, which hides this bug.